This dispatcher, and many classes around it, do null-parameter checks and null-safe equality through a project-local `Checks` helper. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's own helpers. The result is two competing conventions and a swapped-argument mistake waiting to happen. Every one of these checks should use the standard Kotlin runtime intrinsics instead. The null rejections and equality results must stay exactly as they are, and failures should be reported the way Kotlin code normally reports them.

`ActionDispatcher.invoke` switches on a case index. Most branches cast `obj` to the expected type, call `Checks.checkNotNull("p0", value)`, and then hand the value to the receiver's view model. A few branches differ. Case 6 checks the selection and then its `url` under the name "realmUrl". The comment after that check relies on it to reject a selection with no URL. Case 12 checks `(Set) obj` inline without a local. The timeout branch checks `TimeUnit.MILLISECONDS` under "unit" twice. The text-editing branch uses `Checks.areEqual` to decide whether `onValueChange` should fire.

The problem is the helper, not the logic. `Checks` puts the name before the value, while Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the value first. Related files show the same habit with a second `runtime.Checks`, which offers `checkNotNull`, `checkNotNullParameter`, `equal` and `areEqual`. So the codebase has several near-duplicate helpers with an ordering that clashes with the runtime it sits on. I want one convention: the Kotlin runtime's own.

I could leave `Checks` in place and make it a thin delegate to `Intrinsics`. That would reduce the diff, but it would keep the reversed order, which is the real hazard. If someone writes `checkNotNull(value, "p0")` against a name-first helper, the literal ends up in the value slot. That check can never fail, so the bug stays silent. Calling `Intrinsics` directly at each site removes the trap. The call sites are mechanical, so I will swap the import for `kotlin.jvm.internal.Intrinsics` and reorder each call's arguments.

The reordering is where mistakes can creep in, so I will check every site. The value must come first and the name string second. The name strings stay unchanged: "p0", "realmUrl", "unit", and elsewhere "<this>", "<set-?>", "$this$item", "template". Case 12 keeps its inline cast. The checks on `TimeUnit.MILLISECONDS` can never fail, but I will keep them as they are rather than quietly drop them. For equality, `Checks.areEqual` becomes `Intrinsics.areEqual`, and in the other files `Checks.equal` does too. I expect both to be null-safe `equals`, but I still need to confirm the old helpers had no special cases, for example identity-only comparison. If they did, the value-change condition in the editor branch could change behavior. The exception thrown on null will probably now be the Kotlin runtime's NullPointerException with its usual message instead of whatever `Checks` produced. I need to check whether any caller or test matches on that message.

This same substitution has to happen in every file that imports `app.common.Checks` or `runtime.Checks`, including the view-model factory, the multi-case lambda, the UI state data classes and the list item content. After that I will check whether either `Checks` class has any users left. If none, it can probably be deleted so the old convention cannot return. The Kotlin stdlib also has to be on the compile classpath for every module involved, which I expect but will verify.

Tests should pin down three things. Passing null into a representative set of dispatcher cases, such as a string setter, the realm selection, the set case and the final default case, must throw NullPointerException before the receiver is touched. A realm selection whose `url` is null must also be rejected. In the editor branch, `onValueChange` must fire when only the text differs, fire when only the selection differs, and stay silent when both match. The equality-based data classes such as `ClazzEditUiState` and `RunReportResultAndFormatters` should keep their `equals` results, including when an optional field is null on one or both sides.